The display setup code carries redundant casts and extra parentheses, such as around building the interstitial ad request and computing the stroke width. They add noise for anyone reading it. I want it tidied so it reads plainly, with every computed value exactly as it is now.

In Data, stroke_width is the shorter screen side divided by 1024.0f, capped at 1.0. Math.min on the two int pixel counts gives an int. Dividing that int by a float literal already promotes it to float, so the leading (float) cast does nothing. Casting 1.0f to float is also pointless, and so are the parentheses around new AdRequest.Builder() before .build(). I'll remove these and leave the logic alone. The same kind of cleanup goes into the related files: the logo scaling in GameMenu, the text baseline in GameButton, and the interpolator in BackAnimator.

The one risk is integer division. With no cast, the float literal 1024.0f must stay a floating literal. If someone shortened it to 1024, a 720 px side would give 0 instead of about 0.70. button_height is int division by 10 today and stays that way. A test should check that stroke_width is about 0.70 for 720 px and exactly 1.0 once the shorter side is 1024 px or more.